When connections are dumped to the log, the flag that controls writing the header once is named `logfirstConnection`, which reads like "log the first connection" and hides its real job. It should get a name that says whether the header has been written. Logging behaviour must stay the same.

In the dump branch of ConnectionsConfig, a local boolean starts false. The loop runs i from 0 up to MAX_CONNECTIONS inclusive. For each non-empty `servers[i]`, if the flag is still false, the code writes the "[i] ------ " + CONNECTIONS_FILE + " -----" header line and sets the flag true. It then writes the per-connection lines. So the flag only records whether the header has gone out. The name `logfirstConnection` suggests it decides whether to log the first connection, which invites a misreading. I'm renaming it to `headerLogged`, which matches what the code checks and sets.

I'm not moving the header write outside the loop. The header is meant to appear only when at least one server entry is non-empty, and keeping the check inside the loop keeps that lazy behaviour. The variable is local to this block, so nothing else needs changing. Behaviour is identical. A test would confirm the header is written exactly once when some connections exist, and not at all when every server entry is empty.